The bottom slider's container view is moving to view binding, so it no longer exposes its view pager as a direct property. BottomSliderView still reaches for that old property and will stop compiling. The slider must keep its current behaviour when expanding and collapsing. The current page should restart on expand, the leaderboard and tournament pages should be deactivated on collapse, and the pager scales should be applied once.

BottomSliderView reaches into `binding.bottomSliderContainer.viewPager` in three places. The first is after an expand, where it calls `onPageSelected(container.currentPage)` to restart the visible page. The second is on collapse, where it passes the pager's `leaderboard` and `tournamentTotals` to `BottomSliderViewPager.setContentActive(..., false)`. The third is during the swipe, where it checks the pager's `scalesApplied` flag. Once the container inflates its layout through a view binding, the pager is only reachable through that binding object. So these three lookups need to go through the container's binding.

I could add a forwarding `viewPager` getter on the container and leave this file alone. Going through the binding directly matches how this class already uses its own `binding`, and it avoids keeping a second alias in sync. `currentPage` is still read from the container itself, so I need to check that it survives the container's rewrite, and that the container's binding is not private. Nothing else in the flow changes. A test should expand and collapse the slider and check three things: the selected page is re-applied, the two pages are deactivated, and the scales run only once per pager.